The home insurance edit-fields presenter no longer matches the shared presenter and contract APIs that its sibling presenters and the edit-fields fragment now follow. It still takes a typed view through its own bind method, holds its fields as UI cells rather than insurance field models, and calls the flow and delegate holder with their old names. It should plug into the common initialize and show-items path, keep the fields as InsuranceField models like the other presenters do, and build against the updated flow and delegate holder.

Right now HomeInsuranceEditFieldsPresenter gets its view through bindView(view: HomeInsuranceSheetContract). It stores fields as List<Cell> through showFields. After closing the screen it saves answers and calls flow.onAnswersMerged(index, answers). In detachView it calls delegateHolder.clear(). The contract it implements is moving to the generic shape the other presenters already use. That shape is initialize(PresenterArgs) plus showItems(List<*>). The fragment now passes a parcelable list of InsuranceField, not cells, so a Cell-typed field no longer fits what the presenter really gets.

I'll match HomeInsuranceSwitchFieldsPresenter and HomeInsuranceEditFieldsPresenter2 exactly, so the three stay uniform. initialize casts its argument to HomeInsuranceSheetContract. showItems keeps only the InsuranceField entries through filterIsInstance, and fields becomes List<InsuranceField>. One option is to keep a typed showItems and cast the whole list. I won't, because the contract signature is List<*>, and filtering leaves no unchecked cast. There are two edge cases. First, a wrong argument to initialize throws ClassCastException, which fails loudly the way Presenter2's does. Second, any element in showItems that is not an InsuranceField is dropped without a sound. So a caller that still sends cells would leave fields empty rather than crash. That is worth keeping in mind.

To go with this, the call to onAnswersMerged has to use the renamed mergedAnswers parameter, and detachView switches to delegateHolder.reset(). The Cell import may then be unused, and that needs a look. Tests should pin four things. initialize with a HomeInsuranceSheetContract sets the view. showItems with mixed content keeps only the InsuranceField items, in order. Closing still calls onAnswersMerged with the same index and answers. detachView resets the delegate holder.